The app's Robolectric tests that tap a lecture and then check the activity it opens each spell out the same dance by hand. They clear the last started intent, click the row, poll until a new intent shows up, and start it. The player test and the offline-playback test both repeat this, along with long runs of single Assert imports and a bulky server-data edit. Rewrite these tests so that opening "the next activity" is one readable step, the setup is short, and the assertions still prove the same player behaviour.

Right now `open` in PlayerActivityTest calls `lastStarted()` once just to drain any stale intent. It then clicks the lecture card and keeps an `Intent[]` holder filled inside a `waitFor` lambda until `lastStarted()` returns non-null, then hands that to `start`. DownloadPlayBackActivityTest does exactly the same thing for the offline player. This is boilerplate that every test which crosses an activity boundary has to copy, and the drain-first step is easy to forget.

I want one helper on the test base, `next(description)`, that waits for the next started activity and returns it running. Both call sites then become a single cast. I keep the description strings ("the player", "the offline player") so a timeout still says what was missing. I could instead move the loop into CourseTabsFragmentTest next to `lastStarted`, but the waiting and starting belong with `waitFor` and `start` in the shared base. With that in place, `lastStarted` and `android.content.Intent` are no longer needed here. The helper has to behave like the old pattern: it must ignore an intent left over from earlier, which the old code handled by the drain call, so that needs a check in the base. In the offline test, the request count is still taken before the activity starts, and that order must not change.

The duration edit for `opensOnTheTappedVideoAndSwitchesToAnother` is also verbose. It pulls out a `JsonObject` chapter and sets durations on two videos. I'll make it one chained expression that sets only the first video to "01:50:00". That also drops the `JsonObject` import. The assertion still expects "Total duration: 2 hrs", so I need to confirm the second video's existing fixture duration still adds up with 01:50:00 to a figure the app shows as 2 hrs. I'm also dropping the `texts(activity)` failure message to keep the assertion short.

The Assert imports across these files collapse to `org.junit.Assert.*`. The tests should still show the same things: the tapped lecture opens, the lecture list fills in, the info pane lists the title, "Lecture 2 of 2" and the total, and the stream URL for v1002-360p is both set and requested.